The note colour dialog always saves the preselected colour under "note_color", even when it is opened for a different preference key, so choosing a colour from elsewhere overwrites the note's colour. It also builds its own colour list and borrows its dismiss handle type from the ads code. The dialog should save to the key its caller passes, list colours in the user's saved order, and leave out the "all" entry when the choice is for a note.

Today onCreate writes a non-empty `color` straight into "note_color", ignoring `from`. It then attaches an `AllColorsAdapter(context, fromNote, from)` after a 50 ms delay. The static `currentDialog` is typed as `DispatchFunction` from `app.ads`, which is an odd dependency for a dialog. The key is hard-coded, so any caller using this dialog for something other than note colour clobbers it. I'll save under `from`, since `from` is already the key the adapter writes on click. The empty-colour guard stays. The comment above it still names "note_color" and probably needs rewording. For the list I'll use the shared `ColorListAdapter`, as the message dialog now does. I'll feed it `AppUtils.getPreference(context, "color_order")` split on commas, dropping "all" only when `fromNote` is true. Its callback dismisses `currentDialog` and calls `backTo`. `currentDialog` gets a small dialog-side interface with just `dismiss()`, so this file no longer needs the ads type.

One edge case needs a look. If "color_order" was never written, `toString()` of a null gives "null", and the list would show one bogus entry. I should check that the preference is seeded before this runs. Tests should pin down several things. The initial colour must land under the caller's key, and an empty colour must write nothing. "all" must be absent only when `fromNote` is true. A row click must store the chosen key under `from`, then dismiss the dialog and invoke `backTo`.